The presence status screen uses several local names that mislead anyone reading it. The loop that clears the other status checkboxes uses an index named `c2`. The view for the profile-picture upload button is named `uploadimge`. The static helper that opens the image chooser takes a `PresenceStatusFragment` but calls the parameter `activity`, which suggests an Activity and makes `activity.getActivity()` read oddly. The names should say what each thing is, so that future changes to status selection and picture upload are easier to review. Behaviour must stay exactly the same.

The three names live in separate parts of the file. In the status-selection handler, a loop walks the four entries of `allStatusCheck`. It skips the chosen `statusCheck` and any entry that shares its id, and toggles off any other entry that is checked. The index is `c2`, which carries no meaning and reads like a leftover second counter. In view setup, the upload image view is looked up by `R.id.upload_image` and stored in `uploadimge`. It is hidden when `SIPProvider.getStunInfo().profilePictureBaseUrl` is empty and gets a click listener that calls `launchImageChooser(PresenceStatusFragment.this)`. The static `launchImageChooser` takes a `PresenceStatusFragment` named `activity`. It writes `imageUri` on it, calls `getActivity().getPackageManager()`, passes the uri as `EXTRA_OUTPUT` to each camera intent, and calls `startActivityForResult` with request code 100.

The trouble is purely one of naming. `activity.getActivity()` looks as if an Activity is asking for its own Activity, and a reader could easily assume `startActivityForResult` runs on an Activity. In fact it runs on the Fragment. That matters, because the result is delivered to the fragment's `onActivityResult`, which the doc comment says must match request code 100. Calling the parameter `fragment` makes both calls read correctly. `uploadButton` says what the view does in the UI and fixes the misspelling. A plain `i` is the conventional name for the loop index.

I could turn the static helper into an instance method, which would remove the parameter entirely. That would change the call site and the method's signature, though, and other classes in the package might call it. A rename of a parameter and of locals stays local and leaves the signature alone: still `static`, package-private and taking a `PresenceStatusFragment`. I am also leaving the behaviour alone, including the listener that is still attached when the button is hidden and `imageUri` keeping its old value when `createImageFile` throws. Both are already documented in comments, and this task is about readability only.

The edge case is variable shadowing. The new names must not collide with a field or another local in scope. Nothing in the helper's body is named `fragment`, and `i` is local to its loop. I still need to check the class for a field named `uploadButton` or `fragment`. A field would not break compilation, but the shadowing would confuse readers. The catch variable `e2` and the `"Jdoe"` log tag stay as they are.

Nothing else should need to change. The method name and its parameter type stay the same, so callers are unaffected, and the renamed locals are invisible outside their methods. I'll search the project for `launchImageChooser` anyway, to confirm that no caller depends on anything beyond the signature.

No new test is required for a rename. The useful checks are that the class still compiles and that existing behaviour holds. Selecting a status should leave only that checkbox checked. The upload button should be hidden when the base URL is empty. Tapping it should open a chooser whose camera intents carry the fragment's `imageUri` as output and deliver request code 100 back to the fragment.